Marker click and info-window callbacks passed to the marker composable are ignored. Tapping a marker, or clicking, long-clicking or closing its info window, runs built-in default handlers instead of the caller's. Apps cannot react to these marker interactions, so the caller-supplied onClick, onInfoWindowClick, onInfoWindowClose and onInfoWindowLongClick need to take effect.

Right now the composable builds its four handlers with remember around DefaultClickHandler, DefaultInfoWindowClickHandler, DefaultInfoWindowCloseHandler(0) and DefaultInfoWindowLongClickHandler(1). The comment says this keeps the instances stable across recomposition so the node update sees no change. The cost is that onClick, onInfoWindowClick, onInfoWindowClose and onInfoWindowLongClick never reach the node. Whatever the caller supplies is dropped in favour of these defaults, which is the bug.

The fix is to pass each caller lambda straight through as the matching handler and to rewrite the comment to match. I don't want to wrap the caller's lambda in a remembered object. That would keep the first lambda it saw and miss later ones. Handing the current lambda through lets the node update re-apply a handler when it changes, which is probably a cheap update if the lambda is stable. The parameters are probably typed so that they fit (Any?) -> Unit, but I still need to check that. I also need to check what the defaults for those parameters are, so that omitted callbacks still behave sensibly. A test should tap a marker and its info window and assert that each supplied callback fires. It should also assert that a callback replaced during recomposition is the one that runs.